On the waybill entry screen, two save problems need fixing. A commission (货源费) larger than the total freight shows the error dialog, but the waybill is still saved. A waybill saved after a mixed-payment one also keeps the earlier split-payment amounts. Commission above freight should block saving, and each waybill should carry only its own payment split.

In the validation method, when iYongJinFee is greater than printTotalFreightHJ, the code calls CommonUtil.ShowErrorDialog but does not return. The existing comment says as much: the remaining checks keep running and can end in true, so the order is saved anyway. Every other failed check in this method probably returns false after its dialog, so the fix is to return false right after this one. Lowering the comparison or clearing the field would not stop the save.

The second problem is in the freight calculation. It resets totalFieightYF to 0 before the payment-type branches, but it never resets amountShfPt and amountOts3Pt. A mixed payment sets these fields, and later waybills reuse the same activity, so the old values carry over. I will zero both fields next to totalFieightYF. A test should check that a commission of 150 on a freight of 60 shows the dialog and saves nothing. It should also check that after a mixed waybill is saved with AmountShfPt "2", the next single-payment waybill is saved with AmountShfPt "0".